Form renderers receive a rendering context that carries only the render type, entity, pose stack, light, overlay, transition and camera. They can't tell whether they are drawing a picking pass for selection, a UI preview, a camera-relative view or a model block. They also can't apply a tint or decide whether to draw held and worn items. Renderers need this information so that selection, previews and equipment behave correctly.

Today FormRenderingContext holds the type, entity, pose stack, light, overlay, transition and camera. set() fills most of these and camera() adds the camera, but nothing describes the circumstances of the draw. Renderers are gaining behaviour that depends on those circumstances: picking needs a StencilMap so each drawn form or bone is recorded under the current objectIndex, and the UI, relative and model-block cases need to be told apart. I could thread these values through every renderer method as parameters. But the context already travels everywhere, and plain public fields match its existing style.

The defaults have to be neutral. stencilMap stays null outside picking, and the flags stay false. color starts at 0xFFFFFFFF so an untouched tint changes nothing. renderEquipment defaults to false, so callers that want items must set it explicitly. Renderers that read stencilMap must check it for null. I am also adding a getTransition() accessor for callers that prefer it. A test should check that a fresh context carries white, a null map and false flags, and that set() leaves the new fields untouched. Whether set() ought to reset them when a context is reused still needs a look.